When a medal's energy animation finishes, the row is rebound from the binder's own adapter reference rather than from the adapter the medal RecyclerView actually displays. The rebind should take the item count and item from the list currently on screen, so the right medal is rebound.

Today MedalEnergyCallback, and the deferred RebindRunnable that repeats its check when the RecyclerView is mid-layout, ask binder.getAdapter() for the item count and the items. Each then rebinds the holder with bindEnergy if its adapter position is at least 0 and below the last index. Those positions come from the RecyclerView, so the lookup should go through the same object. The binder's own adapter reference can probably differ from, or outlive, the adapter attached to binder.recyclerView. I will read binder.recyclerView.getAdapter() directly and cast it to MultiTypeAdapter, which needs the import, so getItems() is available.

The bounds stay the same: position -1 for detached holders and the last item are still skipped. I still need to check whether getAdapter() on the binder has other callers before changing or dropping it. The cast assumes the RecyclerView always holds a MultiTypeAdapter; a null adapter would also fail, so that needs a look. A test should pin down that, once the attached adapter's list changes, the callback rebinds the entity at the holder's current position in that list, and still skips the last item and detached holders.